When a project's location changes, ProjectUtil.changeProjectLocation opens the project's .project file to read its description and never closes it. Each call leaves a file handle open. That wastes resources and can keep the file locked on some platforms. The file should be closed once it has been read.

Right now changeProjectLocation passes a new FileInputStream straight into workspace.loadProjectDescription and never keeps a reference to it. Whether the stream gets closed then depends on what the workspace API does inside, which is probably nothing. The stream just waits for garbage collection, and on Windows the open handle can block moving or deleting the .project file. I'll open the stream in a try-with-resources block scoped to the load call, and assign projectDescription inside it, so the handle is released before the rest of the method uses the description. A finally block would work too, but it is wordier for the same result.

Closing the stream can throw IOException, and so far the method only catches FileNotFoundException and CoreException. I'll add an IOException catch that logs it the same way. It goes after the FileNotFoundException catch, because FileNotFoundException is a subclass and has to come first. When any of these exceptions is caught, the method still logs it and falls out of the try. A test should check that the .project file can be deleted or reopened for exclusive access right after changeProjectLocation returns, and that a missing file is still just logged.